Some loop and local variable names in EN13508Biz carry numeric suffixes, such as project1, defectImageList2 and defectInfoList1. The numbers say nothing about what the variables hold. That makes the project listing, the video defect image loading and the report defect sorting harder to read and review, most of all where several similar lists sit in the same scope. I want these variables renamed to say what they contain: a project row, the defect images of a video, the defect infos of one image. Behaviour must stay exactly the same.

The class builds ProjectBO objects from a list of project rows. It loads the defect images of a video through defectImageMapper.selectByVideoId. While building a report, it loads the defect infos of each image through defectInfoMapper.selectByImageId and sorts them by position using nullsFirst(naturalOrder<BigDecimal>()). In each of these places the local variable has a bare numeric suffix: project1, defectImageList2, defectInfoList1. The suffix only tells them apart from a neighbouring name. It does not say what the variable holds. In the report block this is confusing because the nearby comment says xmlCode is checked against every defect of the video, not just this image. A reader has to work out which list is per-image and which covers the whole video.

I am going with names that state the scope. projectRow becomes the loop variable. videoDefectImageList holds the result of selectByVideoId. imageDefectInfoList holds the result of selectByImageId. I am not pulling these blocks into helper functions or reworking the loops. That would mix a behavioural risk into what should be a pure readability change, and the mapper calls, null checks, sorting and copying need to stay exactly as they are.

The edge cases are all about scope. Each new name must be unused in its enclosing function, or Kotlin will warn about the shadowing or, worse, quietly bind to an outer variable. I still need to check the surrounding code for an existing imageDefectInfoList or videoDefectImageList, and for any later use of the old names in the same blocks. Every reference has to move together: the isNotEmpty check, the sortWith call, the for loop, the filterNotNull iteration and the BeanUtil.copyProperties argument. The comment about nulls-first versus the XML export's nulls-last ordering stays as it is. This change does not touch that behaviour.

No other file should need to change, because these are local names. The existing tests should pass unchanged. If something needs pinning down, it is that report defect infos are still ordered with null positions first, and that the ProjectBO and DefectImageVO lists keep the same contents and order.